When XMLPart builds the AttachmentDescription element, it reads the attachment's content ID, file name and data size from the properties using literal key strings typed in place. The same keys are probably written elsewhere, so a typo or rename on either side silently yields null text. These lookups should use the shared key names, so the reader and writer cannot drift apart. The XML output must stay the same.

The method that builds AttachmentDescription reads three entries from prop: "attachment.ContentID" for ContentId, "attachment.ContentFileName" for AttachmentFileName, and "attachment.ContentDataSize" for AttachmentFileDataSize. These are inline literals. I plan to swap them for the constants ATTACH_CONTENTID, ATTACH_CONTENTFILENAME and ATTACH_CONTENTDATASIZE. Before I do, I need to check that those constants exist in this class or in InfMimePart, and that each one holds exactly the old string. If any differs even slightly, getProperty quietly returns null and the element ends up with empty text. I am not adding a null check here. The current code has none, and this is a tidy-up, not a change in behaviour.

Whoever puts these properties in place should use the same constants. That code still needs a look so both sides share one definition. The AttachmentFormat lookup between these lines may also use a literal key, so I should check it for the same treatment. A test should fill a Properties object under each key, build the element, and assert that ContentId, AttachmentFileName and AttachmentFileDataSize carry the expected text.